Screens that talk to the order endpoints (order list, receipt-return order list, confirm receipt, cancel, delete, order detail, order submission, shop detail) pass a bare `0` as the HTTP method to `orderModel.request`. Nobody can tell from the call which method that is. These calls send signed parameter maps and several of them change server state, so each one should be an explicit POST. The method must be plain to anyone reading the call and must stay consistent across every screen. Request URLs, tags and parameters should stay as they are.

Today every call in `ReturnReceiptOrderFragment` goes through `orderModel.request(0, url, tag, params)`. That covers the confirmed cancel, confirm-receipt (`order_consummation`), the `hui_order_list` load and `del_order`. Each builds a params map, signs it with `Md5SignUtils.signParamsMap` and passes the literal `0` as the method. Whether `0` actually means POST in the networking layer still needs a look. It is an unexplained integer either way, and for cancel, delete and confirm it should be POST without doubt. The cancel dialog already sends nothing when "否" is chosen, and that stays as it is.

I'll use the named method constant the nohttp library already defines, `CustomizeRequest.POST`, and import `com.dalmebex.nohttplibrary.CustomizeRequest` wherever it's needed. I considered adding a POST-only overload on `OrderModel`, which would hide the method entirely. I chose the constant because `request` already takes the method as its first argument. Passing the library's own constant keeps the change local and leaves no private meaning of `0` to maintain.

The same pattern shows up in `MyOrderListFragment`, `OrderDetailActivity`, both fill-in order activities (`add_order`, `fill_order`) and `PhotoShowShopDetailActivity`, so all of them need the same substitution and import. Other callers probably still pass `0` and also need a check. If `CustomizeRequest.POST` turns out not to equal `0`, this is a real behaviour change and not just a rename. In that case the server side must accept the signed fields from a POST body. A test should capture the request built for each tag (cancel, confirm, list, delete) and assert that the method is POST. It should also assert that the URL and signed parameters, including the signature, arrive unchanged, and that declining the cancel dialog sends no request at all.